The ad load callbacks and navigation lambdas perform their null-parameter checks through a jvminternal.Intrinsics helper, not the standard Kotlin runtime's Intrinsics. They should use the Kotlin runtime's null check with its expected argument order. That keeps the null-rejection behavior consistent with the rest of the Kotlin-based code.

In InterstitialLoadCallback.onAdLoaded, the incoming object is cast to InterstitialAd. It is then checked through jvminternal.Intrinsics.checkParameterNotNull, which takes the name first and the value second. Only after that check is it stored in AdService.interstitialAd. The same pattern shows up in InterstitialAdLoader, RewardedLoadCallback, RewardedAdLoader and the NavGraph lambdas. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function takes the value first and the parameter name second, so swapping the import alone isn't enough. Each call's arguments must be reordered too, or the call would pass the ad where the String parameter name is expected and would not compile.

I leave jvminternal.Lambda where it is, because only Intrinsics moves. Other files probably call the old helper as well and still need a look. A test should confirm that a null ad throws before AdService.interstitialAd is assigned. The exception should name "interstitialAd". A non-null ad should be stored, and the "InterstitialAd was loaded." log should be written.